The new payment options list shows the user's saved cards inside its own saved-cards entry. The saved cards list still reports taps through its older listener method, so one host cannot handle taps from both lists the same way. Card selection, the relink button and the yes/no buttons should reach the host through the same click contract the payment options list uses, without changing what each tap passes along.

Today the saved cards adapter reports every tap through listener.onItemClick(position, id). A card row tap passes getAdapterPosition() with R.layout.row_saved_card_payment_option, before the analytics block runs. The relink banner passes R.id.btn_link_card_again, and the confirm row passes R.id.btn_yes or R.id.btn_no. The new payment options adapter and its listener interface use onItemClicked(position, clickedView), plus onPromoClicked for offers. Because this adapter sits inside that list's saved-cards entry, the host probably wants a single listener object for both lists. So I'm moving these calls onto onItemClicked. I'm not keeping a second interface with an adapter that forwards between the two, because that would only duplicate the same two-int signature.

The arguments stay exactly the same. The position and the layout or view id that the host switches on are unchanged, and the order of the listener call before analytics is kept. The listener field's declared type, and whoever builds this adapter, probably need to move to the new interface too. I still need to check that any other implementers of the old method are updated. A test should pin down that each of the four taps calls onItemClicked once with the expected id and the holder's position.